The login view interface has methods whose names and Chinese doc comments say the opposite of what they do. stopCountdown arms a request timeout, showNextStep cancels it, and onRequestFailed hides the keyboard. The presenter's calls read as nonsense. The methods need names that state what they actually do, so the flow can be followed.

The presenter uses these names in several places. The refresh path calls view.showNextStep(), which only removes the pending timeoutRunnable from the handler. The SMS request path calls onRequestFailed() right after startCountdown(), and that only hides the IME. Submit calls onRequestFailed() and then stopCountdown(), which actually arms the timeout for presenter.timeout milliseconds. Anyone reading the presenter would think submit stops a countdown and that a request failed before it was even sent. The behaviour is correct; only the names are misleading.

I'm renaming the methods rather than adding wrappers, so the old names can't keep spreading. stopCountdown becomes startRequestTimeout, showNextStep becomes cancelRequestTimeout, and onRequestFailed becomes hideKeyboard. Each call keeps its order and meaning. The interface, its doc comments, and the dialog's implementation have to change together: its overrides, its internal calls from the nav, root-view and login-success handlers, and the comment on timeoutRunnable. Any other implementers of LoginInputView, and any tests or mocks, still need a look. A test should check that submitting arms exactly one timeout, that refresh cancels it, and that the keyboard still hides on send and on submit.